On the home screen, adding buddies from the menu only works reliably the first time. If I open the add-buddy dialog again on the same screen to add another person, it does not stay up, so a second buddy cannot be added without leaving the screen. Also, a buddy request shown again after signing out and back in only displays; finishing it should put that person in my list and clear the pending request, just as it does for requests answered in the same session.

Today the buddies tests stop at the first use of each dialog. In addBuddyFromTheMenu I add erin through the menu dialog and check the server state, but I never reopen the dialog. The request test checks only that "erin wants to add you as a buddy." appears after the second sign-in. The bugs live in the paths those checks skip. The likeliest cause is that the add-buddy and request dialogs keep state or a reference from their first showing, so a second showing on the same activity, or a showing in a new activity after re-sign-in, acts against stale state. I still need to confirm that in the dialog and HomeActivity code before I fix it. I want each showing to behave like the first, not to special-case the second showing.

I'll rename the test to addBuddiesFromTheMenu and extend it. After erin is added, it taps the menu again, opens the add-buddy dialog, enters "dave" and taps add. Then it waits for "Dave Dunn" to appear in the rows and checks that dave's requests contain alice. In the request test, after the re-sign-in I'll keep the dialog and tap its finish button. Then I'll wait for "Erin Evans On holiday" in the rows and assert that alice's requests no longer hold erin. Because home is reassigned, the waitFor lambda needs a separate effectively-final local.